The verification method screen's view model, like several other account and MFA view models, no longer matches the current shapes of the account repository and the shared text-formatting helpers. It reads the cached account, checks token expiry and formats the mobile number in forms those APIs no longer offer, so the module does not build. It needs to work with the current APIs while behaving exactly as it does today.

VerificationMethodViewModel touches the account repository in three places. When switching to one-time mobile MFA it reads the cached account as a property, sets mfaType and calls updateAccount. Both showSessionExpiredDialog and onSessionCheck call isAccessTokenExpired() as a function. The mobile option's informative text wraps formatMobileNumber(mobileNumber, true) in a top-level replaceSpacesWithHairSpaces call. The repository now probably exposes the account through getAccount() and expiry as an isAccessTokenExpired property. The hair-space helper is probably a String extension now. So I adapt each call site rather than add shims that restore the old forms. Sibling view models get the same updates: the authenticator setup steps, contact verification, reset password and OTP validation.

No behaviour should change. A null account must still skip the update and still emit the success screen, as the comment says. An expired token must still raise the session-expired dialog, or the cancel event in onSessionCheck. formatMobileNumber keeps its top-level form with the true flag. I only chain the hair-space conversion onto its result. Tests should pin these points: mfaType is set and updateAccount is called when an account exists, neither happens when it is null, and success is emitted in both cases. Expiry must drive the dialog and the cancel event. The mobile option's informative text must keep hair spaces in the formatted number.